Constructor and method parameters across the tag classes have meaningless names like `b`, `bArr`, `i`, `i2`, `s` and `systemInfoFlags`. The names don't say what each argument holds, so callers have to guess. Give them descriptive names so the tag API can be read and used without digging into the bodies.

In UnsupportedFile, the constructor takes `byte[] b` and copies it into `this.data`. `write(int i, byte[] bArr)` and `read(int i, int i2)` both throw CommandException with NOT_IMPLEMENTED. The same pattern shows up across the sibling tag classes. Card, ReaderBackedFile and the memory classes all copy or forward a byte array that is really the tag UID. Several of them call it `systemInfoFlags`, which is misleading. I'll rename the constructor array to `uid`, the session to `session`, and read/write to `offset`, `length` and `data`.

Renaming the write parameter to `data` shadows the `this.data` field inherited from TagBase. That's fine here because write only throws, but I need to keep it in mind if that method ever gets a body. These are pure renames with no behaviour change, so subclass constructors like ExtendedCard, SecureFile, MeasurableCard and the Memory*/SectorTag* classes just forward the new name. Existing tests only need to keep passing and confirm the UID is still copied into `data`.